The write-review resubmit test wipes the whole app database at its start. It does this because the review form pre-fills a known shopper's name into the nickname field, and a name left behind by an earlier test class would otherwise break the "nickname left out" scenario. Clearing shared storage from one test is heavy-handed and can disturb other tests in the run. I want the test to stop depending on or resetting that state, while still proving that a refused submit, once corrected, sends every answer on the next submit.

Right now `aRefusedReviewCorrectedInTheFormIsSentOnTheNextSubmit` starts by clearing all tables of `BrongaDatabase` on a background thread. It then fills the headline and comments, submits with the nickname blank, and waits for the nickname field's last child, probably its error line, to become visible. The reset is only there so the form can't auto-fill a signed-in shopper's name into the nickname. The test is fighting a form behaviour instead of working with it, and the global wipe can affect whatever other test classes expect to find in the database.

A cleaner approach is to leave out a field the form never pre-fills. Comments fits. So the test fills headline and nickname ("Sam"), submits, and waits for the comments field's error child to show. It then asserts that no `WriteReviewSuccessFragment` has appeared, sets the comments text, and submits again. Setting the nickname explicitly means whatever name the form pre-fills gets overwritten, so the later check that every answer arrives under its own field still sees "Sam". Once the reset goes, the `BrongaDatabase` import goes too. I'd rather not stub or sign out the shopper here, because that just moves the same state coupling somewhere else.

Comments must really be required and start empty, or the first submit won't be refused. I should confirm that in the form definition. The test still has to pin down three things: the refused submit shows the comments error, nothing reaches the service, and the corrected submit produces the success fragment with a newest review holding headline, nickname and comments each in their own field.